The child create/edit screen registers, unregisters and dispatches its network responses using bare numbers, 81 for the child upload and 82 for the daily-record upload. Nothing ties these numbers to the requests they stand for. A typo or a renumbering on the poster side would silently stop responses from arriving, and nothing would fail to compile. The screen should refer to these request types by meaningful shared names, the same way the other screens are being updated to. Behaviour should not change.

Right now CreateAndEditChildUI calls registerCallback with 81 and 82 in onResume and unregisterCallback with the same two values in onPause. Its response handler switches on net.getType() with case 81 and case 82. In the 81 branch, a successful result is cast to ModifyChildPoster and the daily-record upload is chained from there. The 82 branch dismisses the progress dialog. The only thing linking those numbers to ModifyChildPoster and ModifyGrowupReviewsPoster is a comment, so the pairing between register, unregister and switch is easy to break without anyone noticing.

I'm replacing the literals with named constants from NetConstants in the network package: MODIFYCHILD_NETTYPE and MODIFYGROWUPREVIEWS_NETTYPE. GrowReviewsUI and HomeUI are getting the same treatment with their own constants, so every screen keys off the same definitions. I could add a private constant in this activity instead, but that would split the source of truth. The type value belongs to the network layer, and the posters probably ought to read it from the same place, which still needs a look. The constants have to be compile-time int constants, meaning static final primitives with constant initialisers, or the switch cases won't compile. They must also keep the values 81 and 82 exactly. A different value would quietly stop this screen from getting its responses.

Nothing else in the activity changes. The chaining logic, the handling of the server id and the dialog dismissal are untouched. The comment that mentions "Type 81" and "82" stays accurate as long as the values are preserved. A useful check is a test asserting that each constant equals the type reported by its poster. A run through create and edit should confirm that the dialog still closes after the second upload.